When a BasicText call is replayed on recomposition, the int that arrives in the showSelection slot is squashed into a boolean, and invoke then sends it back as 1 or 0. That slot actually carries the minimum line count, so a value like 2 comes back as 1 and the replayed text lays out with the wrong minimum. The replay should pass the value through exactly as received.

In BasicTextLambda the constructor takes showSelection as an int but stores it in a boolean field as showSelection != 0. invoke then hands (this.showSelection ? 1 : 0) to BasicTextJava.BasicText in the position right after maxLines. So the first composition sees the real value, but every recomposition through this lambda sees only 0 or 1. The existing comment even says that 2 goes out as 1. The cause is the type of the field: the argument is the minimum line count, not a flag, so converting it to a boolean loses information.

The fix is to make the field an int, store the argument unchanged, and pass this.showSelection straight through in invoke. I am not adding a clamp or a nonzero check, because the replay should reproduce the original call and not reinterpret it. The comment needs rewriting to say the value is passed back as given. BasicTextFieldLambda has the same defect with its softWrap field, which also sits after maxLines and is also the minimum line count, so it gets the same treatment. Anything else that reads showSelection as a boolean probably needs a look. A test should build the lambda with the value 2, invoke it, and check that BasicText receives 2. It should also check that 0 and 1 still come through unchanged.